The collection report screen jumps to the server-down page whenever any resource inside the page fails to load, even though the report itself loaded fine. If the report address is missing, the screen breaks or leaves the loading spinner up forever. Only real page-load failures should show the server-down screen.

Right now the WebViewClient's onReceivedError starts the Serverdown activity on every error callback. WebView also reports errors for subresources like images, scripts or a favicon. So one broken asset on an otherwise working report sends the user to the server-down screen. I'll check request.isForMainFrame() and only navigate away when the top-level document fails. That keeps the existing behaviour for real outages. This overload takes a WebResourceRequest, so it probably only fires on API 23 and up. If the deprecated overload is also overridden elsewhere in the class, it still needs a look.

Separately, webview.loadUrl(String.valueOf(myURL)) runs unconditionally. When myURL is null, String.valueOf turns it into the literal text "null", and the WebView tries to load that. I'll only load when myURL is non-null. Otherwise I'll dismiss progressBar if it is showing, because no page callback will come to hide it. Tests should cover three cases: a failing subresource keeps the user on the report, a failing main frame opens Serverdown, and a null URL leaves no spinner.